Generating a service's topic resolvers should be possible from the command line, given a service definition file and an output directory. The service model currently requires a simple name alongside the namespace, which a definition file reader has no clear source for.

ToaService holds a simpleName, a nameSpace, a lastModified date and the list of ToaServiceToRole entries. Its constructor takes all four, and getSimpleName exposes the name. I'm writing a command-line generator that parses the XML definition (messages, channels and "to" roles) and hands the resulting ToaService to ChannelKeyResolverGenerator.generateKeyResolvers. The simple name has no obvious source in that file, and as far as I can tell resolver generation doesn't need it. It is probably derivable from the namespace anyway. So rather than inventing a value or adding an attribute to the definition format, I'll drop the field, its getter and the constructor parameter. That leaves the constructor as (nameSpace, lastModified, toRoles).

Every existing construction of ToaService and every call to getSimpleName has to be found and updated. Anything that really used the simple name will probably need to compute it from getNameSpace instead. The compiler will flag these call sites. A test should read a small definition file and check that the service's namespace and roles come through. It should also check that the resolvers are written to the output directory.